Many transaction manager fragments implement and store a listener typed as `AccountOpeningContract`. This includes mobile money, NSSF, own-account transfers and other-bank transfers, none of which open accounts. The name misleads anyone reading or wiring these flows. The shared callback should carry a name that describes what it is for: reporting a selection or result back to the caller. Every fragment that uses it should agree on that name.

The callback interface in the `callbacks` package is called `AccountOpeningContract`, yet it is generic. `MobileMoneyPaymentManagerFragment` implements it, keeps it in a `resultListener` field, and exposes `setResultListener` taking it. The same pattern repeats in `OwnAccountTransferManagerFragment`, `NssfPaymentsManagerFragment`, `OtherBankTransferManagerFragment`, `SavingAccountOpeningManagerFragment` and `CurrentAccountOpeningManagerFragment`. The name probably stuck from the account-opening screens where it first appeared. Now it suggests a dependency that payment flows don't have. I'm renaming the interface to `SelectionResultListener` rather than adding a new interface beside the old one. Two types with the same shape would fragment the callers and leave the wrong name in place.

This is a pure rename. In this fragment that means the import, the `implements` clause, the field type and the setter parameter. The field name `resultListener` and all behavior stay the same. That includes the single-callback overwrite the comment on the `resultListener` field describes, which I'm not touching here. The interface file itself has to be renamed, along with every other implementer and every caller of `setResultListener`. Some of those are in files I still need to check. In `CurrentAccountOpeningManagerFragment` the setter parameter keeps the name `accountOpeningContract`, which is harmless for now. There's no new logic to test. A successful compile across all modules, plus existing flow tests passing, shows nothing still refers to the old name.